The lucky-draw view models, including the voucher detail one, each call the shared base view model, the prefs helper and the lucky-draw service with their own differing names. They need to use one consistent set of names so the module builds again, without changing any behaviour.

In `DetailVoucherViewModel`, the token comes from `AppSharedPrefs.fullTypeAccessToken` as a property, and loading is toggled through `isLoading()` as a function. The request goes to `runWithNetwork` with a `request` lambda, and `updateRejectGift` is called with an `accessToken` argument. The sibling view models use yet other labels for the same base call: `networkAction`/`successAction`/`errorAction`, `call`/`onFailed`/`disableAction`, and `request`. The shared pieces probably now expose `getFullTypeAccessToken()`, an `isLoading` property, `runWithNetwork(block, onSuccess, onFailure, showLoading)` and a `token` parameter on the service, but that still needs a look. So I align every caller to those names rather than keeping aliases in the base.

This is a rename only. `rejectGift` still sets loading before the call and clears it in both `onSuccess` and `onFailure`. Its failure lambda still calls `onSur(false)` and returns `false`, as it does today. The token is still read once at construction. Every other view model that calls these APIs needs the same rename. A test should check that `rejectGift` reports through `onSur` and leaves `isLoading` false on both the success path and the failure path.